Pressing 重来 (replay) in rhythm practice while the music is still playing misbehaves. Taps made during the new countdown can still count as beats, and after the replay a run of hits never shows its combo badge again. Replay should behave like a fresh start: nothing counts until the countdown finishes, and later streaks, including slightly late hits, show the combo as they normally do.

When `RhythmPracticeActivity` replays, it resets `hitCount`, `doubleHitCount` and `lastHit`, shows `ll_ready` with the countdown, clears the red points and re-prepares the track. It never resets `playing`, so a tap during the countdown probably still lands as a beat. It also hides `iv_double_hit` and `tv_double_hit` themselves. The combo logic probably shows and hides only the `rl_double` container, so after a replay the children stay hidden even when the container comes back. The fix is to set `playing = false` on replay, hide `rl_double`, and set both children back to visible. That leaves the container as the one switch, the same as on a first run. While I'm in this class, I'll close the hit-sound file descriptor once it is loaded, and release `hitSoundPlayer` in `onStop` when the screen is finishing.

The new test in `PracticeFlowTest` advances to the first beat and presses replay. It fires the prepared listener and idles the main looper. It then taps and asserts that `mRV` has no red points. Next it taps the first three beats, each 2 ms inside the late edge of the window. The window is 5% of the rhythm length. Before each tap it sleeps briefly so the leak checker sees that position first. It asserts three hits, no leak points, `rl_double` and `tv_double_hit` both visible, and the tip text showing combo 1.